Image loading in the coupon order detail screen, and in many adapters and views across the app, goes through an unreadable `d_2.a().a(...)` call. That makes the code hard to follow and maintain. The calls should use the image loader's real, readable public API, and images should still display exactly as they do now.

Right now this activity fills `couponImage` and `bigCouponImage` from `couponOrder.getImageUrl()` through `d_2.a().a(url, view)`. It is unclear what `d_2` is from its name alone. The call pattern, a singleton accessor followed by a method that takes a URL and an ImageView, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use that call. I won't add a wrapper helper: the loader's public API is already short, and call sites that name it directly stay readable.

The two-argument form should keep the default display options, which is probably what the old call used too, but I still need to confirm that. Nothing else here changes. The order of `showSumCash` before `updateStatus` stays as it is. The same swap applies to the coupon and merchant adapters, the banner and ad adapters, the album and favorite item views, the score mall header, the Taobao remote image view, the lottery activity and others. Once no `com.b.a.b.d_2` import is left, the build should compile. I'd check on a device that the coupon images still load.